The generated spec enums, such as OffersMapSpec.ClickLocation, tag each constant with an annotation imported from P6.c_2, an unclear name. The wire strings should be declared with Gson's standard SerializedName annotation instead. That way the lowercase values like "map" and "list" are the ones actually honoured when serialized.

Right now ClickLocation marks MAP and LIST with @c_2("map") and @c_2("list"), and the only source of that annotation is the import from P6. The KDoc describes these as lowercase strings that differ from the Kotlin names. So the tag has to be one the serializer understands, or the constant names leak out. Gson's com.google.gson.annotations.SerializedName expresses this directly. I'll swap the import and each annotation, keeping every string exactly as it is, and update the KDoc mentions of c_2 so the comments match. OfferClickedLocal still stores clickLocation as the enum constant itself, not as a string, and that stays the same.

The same swap has to happen in the sibling specs: TravelPropertyDetails, TravelSearch, Venmo, Onboarding, and OnboardingUnauthedApp, which uses ValueName. It also applies to the contentful DescriptionClick model. A test should serialize ClickLocation.MAP and LIST with Gson and check they come out as "map" and "list", not "MAP" and "LIST".